Two account actions in the user feature scope do nothing useful yet. Choosing a username cannot actually set the self user's handle. The handle should be validated and then claimed on the backend. The user should be told clearly whether it was invalid, already taken, or failed for another reason, and the local record should be updated on success. The app also cannot tell whether the account has to confirm actions with a password. Accounts that signed in with SSO have no password, so the answer should depend on how the account signed in. Both matter for onboarding and for account settings.

At present UserScope has an empty internal constructor, and each of its use cases is built with no arguments. SetUserHandleUseCase and IsPasswordRequiredUseCase are empty classes in the same way. They have nothing to act on: no self user id, no database, no API. The scope has to start carrying the account's dependencies so these two use cases can be built with real collaborators.

I give UserScope the selfUserId, the UserDatabase, the UserApi and the AccountsQueries as constructor parameters and pass them down. IsPasswordRequiredUseCase gets selfUserId and accountsQueries. It reads the account's stored SSO id and returns true when no subject is there. SetUserHandleUseCase gets selfUserId, userApi, userDatabase and a fresh ValidateUserHandleUseCase. It rejects an invalid handle before any network call. It maps backend "handle-exists" and "invalid-handle" labels to distinct failures and everything else to a generic one. Only after the backend accepts does it write the handle to the users table. I could have built a repository layer or handed the scope the whole session object. Passing the narrow pieces keeps the use cases small and easy to construct in tests. ValidateUserHandleUseCase needs no state, so building it inline in the getter seems fine. The getters create a new instance on every access, as the other getters here do.

Edge cases: a handle that fails local validation must never reach the API. A backend rejection must leave the local database untouched. For the password check, a missing account row counts as "no SSO", so a password is required. A database error should come back as a failure result rather than being thrown. Whoever constructs UserScope, probably UserSessionScope, now has to supply these four values. The session scope already builds a lazy userApi over the authenticated client and has the global database for accountsQueries. The user database wiring still needs a look. Any other caller of the UserScope constructor must be updated too.

Tests should check several things for the handle case. An invalid handle returns InvalidHandle with no API call. Each backend label maps to its failure, and on those failures nothing is written locally. Success updates the self user's handle in the database. For the password check, an account with an SSO subject gives Success(false), one without gives Success(true), and a storage error surfaces as Failure.